WPXMain carries a fair amount of needless code. Single-use locals hold the filter size. The default name tags are copied through index-based loops with a manually tracked element. A Handler is stored in a variable only to post one delayed task. getBluetoothPrint uses a conditional that returns null when wbc is null and wbc otherwise. This noise makes the device-filtering and init paths harder to read and review. I want these spots simplified with no change in behaviour: the same filtering results, the same default tags after init and after a clear, and the same return values.

WPXMain currently reads Bean.wpx.filter.size() into a local len in two places, the scan callback and the bonded-device listing, and then only tests len>0. In init and in the filter-clear branch it walks the tag array with an int index and a pre-declared String s. connectDeviceBackground builds a Handler on the main looper, keeps it in h, and calls postDelayed once. getBluetoothPrint returns Bean.wpx.wbc if it is non-null and null otherwise, which is just Bean.wpx.wbc. None of these intermediates is used anywhere else. The related WPXBluetoothControl and WPXUtils get the same cleanup in parallel.

My plan is to inline each of them. The size checks become Bean.wpx.filter.size()>0 directly. The tag copies become enhanced for loops over tag. The handler is constructed and posted in one expression. The getter returns the field as it is. I'm keeping filter.size()>0 rather than switching to !isEmpty() so the existing comments about an empty filter list turning name filtering off still read naturally next to the check. The semantics are identical either way.

Some edge cases need care:
- The filter comparison must stay strictly greater than zero.
- In init the tags are still appended before the context-null check matters.
- The clear branch still clears the filter first and then re-adds exactly the default tags, so name filtering stays on.
- The 100 ms delay and the main looper stay the same, so ConnCallBack still runs on the main thread.

No callers need to change, because no signatures move. Tests should pin down these behaviours:
- After init, the filter holds the default tags in order.
- After a clear it holds only those tags.
- A named, unbonded device is accepted only when its name contains a tag, or when the filter is empty.
- getBluetoothPrint returns null before classic init and returns wbc after it.